The shared view helper and the list item holder have had their text, view-lookup and image-loading methods renamed and split. The store screen still calls the old names, so it no longer matches the helper and will not build. Please move this screen onto the current helper API: the chat-group list rows, the store name, description and address, the background image with its default placeholder, and the address and phone click handlers. It should look and behave exactly as before. This matters because the screen cannot ship until it compiles.

Right now the store screen uses viewHelper.getView to look up the chat RecyclerView, the address text and the phone view. It uses viewHelper.setText for the name, the "店铺介绍:" description and the assembled address string. It calls viewHelper.loadImage with three arguments (view id, background URL and R.mipmap.bg_coupon_head as the fallback) for the header background. Inside the ClickItemAdapter, ItemViewHolder.setText fills the group name and the join-group label. All of these names belong to the helper's old surface, which has been reshaped across the project.

The new naming is visible in the other screens being migrated with this one. Lookups become findView, text setters become setText2, and the single-image setter that used to be setImage is now loadImage. That last point is the important one here. If I only swap method names mechanically, the old three-argument loadImage call with a placeholder could end up resolving against the new loadImage, which is probably meant for the plain case. I want the placeholder form to use its own method, loadImageWithPlaceholder, so the bg_coupon_head fallback stays explicit and cannot be mistaken for the plain image loader. For the other calls the new names take the same arguments, so the argument lists stay as they are.

I am deliberately not adding local wrappers or going back to the old names. The other migrated activities and the coupon detail callback all call the renamed methods directly. Matching them keeps every caller on one vocabulary and avoids a second layer that would need its own upkeep. Casting the result of findView to RecyclerView and calling setOnClickListener on it should work as they did with getView. I will still confirm that findView returns a View or a generic type, so the cast and the lambda listeners compile without other changes.

The logic around these calls stays untouched. That includes the join_group check, the visibility toggle on chatRecyclerView, the MapAppHelper fallback chain (Amap, then Baidu, then app market) and the tel: dial intent. I also need to check that ItemViewHolder really exposes setText2 with the same (id, CharSequence) shape. The holder is a separate class from viewHelper, and its rename may live in a different file. Any other screen still calling the old names on either class will fail to compile too, so a project-wide search for getView, setText and the three-argument loadImage on these helpers is part of this work.

A test should pin the visible result rather than the method names. After store data loads, the name, the "店铺介绍:" text and the concatenated province, city, district, address and house number appear. The background shows bg_coupon_head when no image URL is available. Each chat row shows its group name and the label. Tapping the address still triggers the map routing, and tapping the phone view opens the dialer with the store's contact number.